The background services wrap their context through different locale calls: some use `wrap`, others `localize`. The language chosen in the drawer does not reliably reach the ongoing notification and the other service-built notifications. Every service should show its notifications in the user's chosen language, or the system language when "auto" is selected.

Today `OngoingNotificationService` calls `LocaleHelper.wrap` in `attachBaseContext`. It calls it again to build `appContext` before it fills the custom `RemoteViews` layout. `AlarmService` and `DailyNotificationService` call `LocaleHelper.localize`. MainActivity still imports the helper from the `lib` package. With two entry points there is no single rule for which locale a service ends up with.

I am putting one `applyLocale` into `utils.LocaleHelper`. It reads the stored language, maps "auto" to the system locale, and splits region codes such as "pt-BR". It then sets the default locale, updates the context's resources and returns a configuration context. Every service calls it in `attachBaseContext`. The ongoing notification calls it again for `appContext`. The old `wrap` and `localize` should probably go, and their remaining callers need a check. A test should pin down that "auto" yields the system locale and that "pt-BR" yields language pt with region BR.